The appointments screen has no way to narrow the day's bookings by doctor. When the screen state is Success, the bottom sheet is empty. Pressing back while a sheet is open runs a view-model cancel step instead of just closing the sheet. The top bar can only close the sheet, never open one.

Wanted: an action in the top bar opens a sheet that lists the doctors and shows which are currently selected, and dismissing that sheet closes it. Back should only close whatever sheet is showing. Front-desk users need this to focus on one doctor's schedule.

Today AppointmentsScreen picks the sheet from the screen state. Idle shows the appointment actions, Empty, Done and Loading show the booking sheet, Pending shows the reminder sheet, and Failure shows the clinic selector. Success falls into the "else -> Unit" branch, so nothing appears. The screen builds a CtaActionHandler from onCtaClick, the view model, the scope and the sheet state, and passes it to AppointmentContent together with closeSheet. For back, it wraps CancelActionHandler(viewModel, closeSheet) in BackPressHandler through an unchecked cast to () -> Unit. So back does more than close the sheet: it goes through a handler that also talks to the view model, and it depends on a cast I would rather not keep.

The need is a doctor filter. I want the Success state to show DoctorFilterKt.FilterSheet. It needs the doctors, which I collect from viewModel.slotListState. It needs the current selection, which I collect from viewModel.doctorFilterState. It also needs closeSheet as its dismiss callback. Collecting both with collectAsState means the sheet recomposes when the slot list or the selection changes. The top bar needs to open this sheet, so I give AppointmentContent openSheet instead of closeSheet.

AppointmentContent changes with this. Handler wrapping moves there: it builds CtaActionHandler from the raw onCtaClick it now receives, and it passes a CancelActionHandler built around its onDismiss to AppointmentsTopBar where GetAllWorkspaceUseCase used to go. So the top bar's action goes through the view model and then calls openSheet, which probably sets the state to Success before the sheet opens. I still need to confirm that order in the handler. I could have kept the handlers in the screen and added a new filter callback instead. But AppointmentContent already receives the view model and scope, so building the handlers where they are used keeps the screen's wiring simpler. With the cancel handler gone from the screen, back becomes BackPressHandler(closeSheet), still enabled only while sheetState.state.isVisible. The doc comment should say that Success shows the filter, that the top bar also opens sheets, and that back closes rather than cancels.

One edge case: with an empty slot list, the filter sheet should still open and not crash. I also need to check that any flow relying on back to cancel through the view model still works now that back only hides the sheet.

Tests should pin down four things. Success renders the filter sheet with the collected doctors and selection. Dismissing from the sheet closes it. Back while the sheet is visible closes it without calling the view model's cancel path. The top-bar action leads to the filter sheet opening.